Across the app, values are still cast to types they already have. Examples are (String) on elements of ArrayList<String> rows and (Cursor) on a query result. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, so the code is easier to read and the warnings go away.

In execwindow, the loops that fill the product and sample spinners read each row as ArrayList<String> productRow. They then cast productRow.get(0), get(1) and get(2) to String before adding them to productIds, productNames, sampleIds and sampleNames. Since the row is already typed ArrayList<String>, get returns String, so each cast is a no-op that the compiler flags as redundant. Suppressing the warning would keep the noise in the code, so the better fix is to delete the casts. Behaviour, indices and the adapters built from these lists stay exactly the same.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers the sku loop in ManagersExecutionActivity, the Cursor cast in BmcService, the (String) null arguments, the Calls casts on calls.get, and the Map and String casts around getData in the messaging service, where the Map import then becomes unused. Other spots probably need a look too. The change is type-only, so there is no runtime behaviour for a new test to pin down. A clean build with the redundant-cast warnings gone is the real check.